The code has names that hide what they mean. The base fragment's state switcher is called `setVisibleView2`, though there is no first version. The notes fragment's "no series" sentinel is called `ZERO_VALUE`. Some callbacks take a parameter named `obj`. I want names that say what each thing is, with behaviour left exactly as it is, so future readers stop guessing at the suffix and the sentinel.

`setVisibleView2` in the base binding fragment stores the requested `ListState` and applies it to the binding. If there is no binding yet, it swallows the failure, and `onCreateView` applies the stored state later, falling back to CONTENT. The "2" suggests an alternative overload, but nothing else competes for the plain name, so I rename it to `setVisibleView`. Every caller has to move with it. That covers the notes fragment, `ActorsFragment`, `MainFragment`, `SearchSeriesFragment` and the consumer and action classes that set state from Rx callbacks. Other callers probably exist and need a project-wide search. The compiler will flag any I miss, because no method named `setVisibleView2` will remain.

In the notes fragment, `ZERO_VALUE` is the sentinel for a missing "ID" argument. Calling it `NO_SERIES_ID` makes the save guard read as intended: notes are saved only for a real id and once the note has loaded. The comparison and the value 0 stay the same.

While touching the consumers, I rename `obj` to `value` in `accept` and `apply`. In `ActorsFragment` the id read from "ID" feeds `getActorsFromCache2`, which appears to take a series id, so I rename `episodeId` to `seriesId` there, though I should confirm that in the cache method. I'm not renaming `getActorsFromCache2` itself in this pass.

Nothing should change at runtime. The existing tests around state transitions and note saving should pass unchanged, and the one real check is that the project compiles.